This file imports MruAppWidgetItem and MruItemClickHandler from the MRU appwidget package. Those types no longer exist there in that form, so the file fails to compile. The file needs to build again, with its existing code still using those names.

The file imports MruAppWidgetItem and MruItemClickHandler from com.ralvolia.feature.mru.appwidget. The MRU module probably now expresses these concepts through the launcher's shared item type, easy.launcher.LauncherItem, and a ShortcutClickHandler in the same appwidget package. Until the imports point there, the file won't compile. The MruAppWidget import stays as it is.

One option is to rename every use of the old names throughout the file. That touches many call sites for what is really a relocation. Import aliases are smaller: LauncherItem as MruAppWidgetItem and ShortcutClickHandler as MruItemClickHandler keep the body unchanged. The file already uses this style, for example Modifier as UiModifier and ModifierCompanion as EmptyModifier. The catch is that the aliases only work if the new types fit how this file uses the old ones. I still need to check the constructors or properties used on items and the shape of the click handler's callback. A compile of this module, plus a quick check that the MRU widget items still render and respond to clicks, covers the change.